The defence "god" ranking item does not work as it should. Its binding asks the rank helper for entries from the defence ranking list, but it uses the generic record lookup. The places that use the result expect a god roll record: the top record at index 0 and the nine rows at indexes 1 to 9. This mismatch keeps the binding from building cleanly, or from getting records of the right kind. I want the top entry and the nine rows, plus both tap actions on the top record (open the user's profile, open the defence user), to read correctly typed god roll records from the list.

Right now the binding reads mRankDefenseData, takes its list as a List<Object>, and calls RankHelper.INSTANCE.pickRollRec with an index. It does this at three points. In the rebind path, when listFlags is non-zero, it picks indexes 1 to 9 into rollRec1 through rollRec9. Otherwise those nine fields are set to null. It also always picks index 0 as topRollRec, and uses that to set hasTopRollRec when listFlags is non-zero. The two click callbacks each pick index 0 again. One passes getUserName() to CommonViewHelper.INSTANCE.toUserProfile. The other reads getDefenseUser().

The local for the top record is declared as GodRollRec. The row fields are presumably of that type too, since the layout reads god-specific fields from them. pickRollRec is the general lookup, and it probably returns a different record type or a looser one. So the assignments either fail to compile or depend on a cast that the helper does not promise. This is the same kind of mismatch as elsewhere in this batch, where binding code drifted from the types its helpers and models now use.

The fix I'm choosing is to call the helper's god-specific picker, pickGodRollRec, at every one of these points. Another option is to keep pickRollRec and cast each result to GodRollRec. That would compile, but it just moves the failure to runtime if the list ever holds another record kind. It would also scatter casts across twelve call sites. A typed picker keeps the knowledge of what a defence-god list holds inside RankHelper, next to the other picking logic. Changing the field types to match pickRollRec would not work either, because the layout expressions rely on GodRollRec accessors such as getUserName and getDefenseUser.

I need to keep the surrounding behaviour exactly as it is. The listFlags guard stays. The else branch that nulls all nine rows stays. Index 0 keeps being picked outside the guard, and hasTopRollRec keeps being set inside it. In the callbacks, the null checks on CommonViewHelper.INSTANCE, RankHelper.INSTANCE, rankDefenseData, topRollRec and defenseUser all remain. The edge cases are in the picker itself. A null list, a list with fewer than ten entries, and an element that is not a god roll record should all give null rather than throw. I still need to check that pickGodRollRec behaves that way. If it does, short lists leave the trailing rows null, and the layout hides them as before.

Every call site in this file has to switch, including the two in the click handlers. If I miss one, the tap would go through the old lookup and could disagree with what the row displays. I should also search the project for other bindings that call pickRollRec but assign the result to GodRollRec. The same fix probably applies there. I also need to confirm that pickGodRollRec exists on RankHelper with a (List<Object>, Integer) signature, or add it.

A test should build a ShowRankDefenseData with ten god roll records and bind it. It should check that the top slot shows entry 0 and rows one to nine show entries 1 to 9 in order. It should also cover a list of three, where rows three onward are null, and a null data object, where nothing throws. Finally it should trigger both callbacks: one should reach toUserProfile with the top record's user name, and the other should read the top record's defence user.